The subway estimate view has several small rendering bugs. It reports that generation is finished before the final marker spread and redraw have run, so anything that checks the flag from another thread can act on a half-finished line. The seventh colour slot of the fourth column is checked against the third column's upper bound, so some offsets get the wrong colour or none. A line with a single marker divides by zero when the markers are spread. Changing the colour scheme does not repaint the screen. All four should behave correctly.

Today the generation loop sleeps and posts invalidates until a stop request is seen. It then sets generationDone right away, and only after that spreads the markers evenly over the line, stores them, and calls redrawCanvas. Another thread polling the flag can therefore see "done" while positions are still changing. I'll move the assignment to after the final redrawCanvas and postInvalidate. The field is written from the worker and read elsewhere, so I'll also make it volatile so the reader sees the update promptly. A lock seems heavier than one boolean needs.

In the slot-colour cascade, the last branch for slotValues[4] compares sample.offset against getSlot3Max(6). Every other branch for that slot uses the getSlot4 accessors, so this looks like a copy-paste slip. It should be getSlot4Max(6).

The spread computes offset as distance / (caps-1). With caps equal to 1, that is float division by zero, giving Infinity or NaN, and caIndex * offset then becomes NaN for the single marker. I'll guard it so caps > 1 uses the formula and otherwise the offset is 0, which puts a lone marker on lineStart. The caps == 0 case probably never enters the loop, but it's worth a look. The existing comment about endpoints still holds for caps > 1.

refreshColorScheme rebuilds the canvas but never invalidates the view, so the new colours only appear on the next unrelated redraw. Adding postInvalidate matches what the generation path does, and it works from any thread.

Tests should check that generationDone becomes true only after the markers are placed, that a single-item line puts its marker at lineStart with finite coordinates, and that an offset in slot 4's seventh range gets getSlot4Color(6).